The add-shipment screen has no way to know who is sending. After login it can't show or prefill the logged-in customer's own name, business name, phone and address. It also has to treat shipment types and parcel types as possibly missing, which spreads null checks around. The login data should carry the sender's details, and these two lists should always be present, even when empty.

Today `LoginResponse` holds only a `token` and a `User` with id, name and role, so nothing about the customer as a sender survives login. The add-shipment screen is getting sender-address handling: a sender addresses dialog and a list adapter. To fill these it needs the customer's full name, business name, phone and `Address`. I'll add a nullable `customer` next to `user` with a nested `Customer` data class, keeping every field nullable with defaults, as the other response classes do. That way an older server that omits the object still parses. The class comment should say this sender record is meant to stay in step with the default address book, and the code that edits that address book probably needs to update it.

For `GetCustomerInfoResponse.shipmentTypes` and `GetParcelTypesResponse.parcelTypes` I'm switching to non-null lists that default to `emptyList()`. The new parcel-types callback can then pass the list straight to `ParcelTypeListAdapter.updateList`. One edge case: if the JSON parser sets fields reflectively, an explicit `null` in the payload could still leave a null in these fields, so that needs a check. A parse test should pin down that a response with no such field gives an empty list, and that a login response without `customer` gives null.